Members of a room can't tell when someone is writing to them. Today nothing is sent while the user types, and nothing is shown under another member's timeline. The other members should see that the user is typing until the message goes out, because it makes a conversation feel live and avoids crossing replies.

JoinedRustRoom can already send state, for example setName, through its base room. It has no way to tell the server that the own user is typing, and no way to read who else is typing. The composer presenter and a new typing presenter each need one of those two things from the room. I'll add a suspend call that wraps baseRoom.server.setTyping in runCatching, so a failure comes back as a Result the composer can log and not crash on. For reading, the client's innerClient.changes already fires on every server change. Mapping each change to typingUsers(roomId) keeps the list fresh without a separate poll. I drop the own sessionId so a user never sees themselves typing. distinctUntilChanged stops the UI from recomposing on changes that aren't about typing.

The composer must send only transitions, not one notice per key. It should queue each send behind the previous one so a start never lands after a stop. Sending a message must clear typing. The UI test should pin down the flow from the other member's side: Bob sees "Alice" while she types, then an empty list after she taps Send.